Account-sync code passes the account identifier around as a bare String, right next to a profile id that is also a String. The two are easy to swap or to mix up with other strings. Account ids should have their own type across the sync layer, so the compiler catches mix-ups.

Right now pushOneBatch takes profileId and account as plain Strings. It checks that both are non-blank and then hands them to the cloud and local stores, which also take String account ids. Nothing at compile time stops a caller from passing the profile id where the account id belongs, or a namespace string from somewhere else. The repository interfaces carry this as well: LocalProfileDataRepository, the event, operation, conflict and blocked-change stores, and AccountSyncRoundService's expectedNamespaceId. All of them switch to AccountId from the auth package. One typed value beats renaming parameters or adding checks at runtime, because it fixes every call site at once.

In this service the blank check stays, now reading account.value. So a blank account still fails the require with the same message. The limit bound of 1..50 does not change. I need to update the implementations and callers of every interface listed, and wrap raw strings only at the edges. Elsewhere, cursor now returns Long?, so callers of it need a look. Tests should pin down that a blank account value is still rejected and that the typed id reaches the stores unchanged.